If the user presses back on the splash screen, the app still opens the Scanner once the splash delay ends. Backing out of the splash should leave the app, not launch Scanner on top of the user. Timeouts and touches should still lead to Scanner as before.

The splash runs a background thread that polls `_active` until the wait runs out or something cuts it short. Its finally block always calls `finish()` and then starts the Scanner intent, so it does this after a timeout, a touch or an interrupt. When back is pressed, the Activity is already finishing, but the thread does not know. It keeps going and launches Scanner anyway. I'll guard the finally block with `isFinishing()`. If the splash is already going away, the thread does nothing. That keeps the single exit path the thread has today. I don't need a separate "cancelled" flag that has to be kept in step with the back handling. Launch failures are still swallowed as before.

`_active` is written on the UI thread, probably from the touch handler, and read in the worker's polling loop. Without `volatile`, the worker may never see the change, so I'm marking it volatile. There is still a small race: back can land between the check and `startActivity`. That is acceptable here. A test should check three cases. Pressing back before the timeout leaves no next started activity. Letting the timeout run out starts Scanner. A touch still starts Scanner early.